Cart totals undercount discounted items. When a product has a sale price with a fraction, the line amount is multiplied by the quantity and the fraction is simply dropped. A sale price of "12.5" with quantity 3 adds 37 instead of 37.5. Each discounted line should instead be rounded to the nearest whole tugrik, so that example adds 38. The same rule must hold in every place the cart computes a shop or grand total. Otherwise the amounts shown on different screens disagree with each other and with what the customer expects to pay.

In CartSingleton, every total follows the same pricing rule. If an item's sale percent and sale price both parse to nonzero, the sale price string goes through Float.parseFloat and is multiplied by the count. The result is added into a long accumulator with +=. The compound assignment narrows the float product to long, which truncates toward zero, so 12.5 × 3 becomes 37. Items outside that branch use (long) getPrice() × count, which is whole-number arithmetic already and is fine. A comment in one of the methods says this rule is shared by shopByAmount, priceOfDouble, price(Shop) and priceDouble. Those five sites must stay identical or the totals diverge.

The cause is twofold. First, the implicit narrowing discards the fraction instead of rounding it. Second, doing the multiplication in float adds its own error. Float has only about seven significant digits, so a sale price string that is not exactly representable, or a large price times a count, can land slightly off before the narrowing. That can turn a value that should be exact into one just below an integer, which truncation then drops by a whole unit. So I parse with Double.parseDouble, multiply by the count in double, and pass the product to Math.round. Math.round(double) returns a long, so the += into the long accumulator stays exact with no further narrowing.

I round per line, not once at the end, because the accumulators are long and the other branch adds whole amounts per line. The method that returns a double only widens the long total at the end. Changing that would mean turning the accumulators into doubles everywhere, which is a bigger and riskier change. With per-line rounding, the line amount a user might compute by hand matches what is summed. I only need to update the comment near the final return so it says fractions were rounded, not dropped.

Some edge cases. Math.round rounds halves upward, so x.5 goes up, which is what the task asks for. Exact products such as 12.5 × 2 stay 25. The guard conditions still use Float.parseFloat for the nonzero tests. I leave them alone, since they only decide which branch runs and the requirement is about the amount added. A non-numeric string still throws NumberFormatException, as the comment already documents. I apply the identical expression at all five sites and rewrite the comment at the first site to describe rounding, with 38 as the example result.

A test should pin down the following. Sale price "12.5" with count 3 adds 38. A value like "12.4" with count 3 adds 37. An exact case like "12.5" × 2 adds 25. Items with zero or empty sale percent or sale price still use getPrice() × count. And all five totals agree for the same cart, including the double-returning one, whose value should be the rounded long sum widened.